The find-love tab screen no longer builds. It still reaches the shared tab repository through an `instance` accessor, but the repository and similar shared singletons (the location cache and location throttle, for example) are now used directly, without that accessor. The `findActivity` helper it imports has also moved from the `navigation` package. The screen should compile against the current shape of these singletons and helpers. Its behaviour must not change: tabs are still saved and restored across state loss, and they still load on first display and on empty refresh.

Right now `FindLoveFragment` goes through `FindTabRepository.instance.evvaNixTabs` in five places. It writes the tab list as JSON in `onSaveInstanceState`. On restore it parses the JSON back into a nullable `ArrayList<FindTabBean>` and assigns it to the repository. It passes the repository's tabs to `loadTabs` during setup. It also reads them in `refreshDataWithEmpty`. The fragment also imports `findActivity` from `navigation`. The repository is apparently now reached as a singleton with no `instance` hop, the same way `LocationCache` and `LocationThrottle` are being called directly. So these references no longer match what the repository exposes. The helper import probably needs to point at `app.InviteDialogGuard.findActivity` instead.

I could put an `instance` property back on the repository so nothing here changes. But that would leave two ways to reach the same object, while the other singletons have already dropped the hop. I'd rather make every call site use direct access. The adapter that maps a category to a recommend type by looping over `evvaNixTabs` needs the same update. Other references to `FindTabRepository.instance` elsewhere in the project still need a search. For `findActivity`, I need to check that the version in `InviteDialogGuard` has the same receiver and return type as the one in `navigation`. Otherwise the call sites would need to change too.

Nullability has to stay exactly as it is. The restored list can be null when nothing was saved, and it is still assigned straight to the repository. The `isNullOrEmpty` check in `refreshDataWithEmpty` keeps its meaning. Tabs load there when the room list is empty or the repository already holds tabs, and then only if `tabModels` is still empty. A missing saved tab category still falls back to `DEFAULT_TAB_CATEGORY`.

A test should cover the save and restore round trip. It should check that the tabs put into the bundle come back into the repository and rebuild the tab bar without a new fetch. It should also check that `refreshDataWithEmpty` calls `loadTabs` only while `tabModels` is empty. Beyond that, the main check is that the module compiles with the new access style.